The effects spawned through createEffectWithArgs have no pool of their own, so bonus effects cannot be recycled the way enemies are. The scene needs a pool of up to 30 finished BonusSprite effects, while enemy planes keep being pooled and spawned as they are today.

Right now EnemyPool extends SpritePool with a capacity of 20. Its create() builds an EnemyPlane marked finished. Its spawnAt takes a pooled enemy, positions it with kind, id and pattern, and leaves adding it to the scene to the caller. I want this class to serve bonus effects instead. It will call the SpritePool constructor with a capacity of 30 and a byte argument of 0, and create() will return a finished BonusSprite. I still need to check what that byte argument means in SpritePool. Its meaning is unclear from the name, and it has to match what createEffectWithArgs expects.

I am not adding a second pool for effects. The enemy logic, including spawnAt, moves unchanged into a separate pool class that still holds 20 EnemyPlane sprites, so enemy behaviour stays the same. The class names end up a little confusing, and a later rename may help.

Every caller of EnemyPool.spawnAt, probably in PlaneScene, must switch to the new enemy pool. Wherever an EnemyPool is constructed or cast to EnemyPlane, the code also needs a look. A test should check three things:
- obtained effects are finished BonusSprite instances;
- the effect capacity is 30;
- enemy spawning still returns positioned EnemyPlane objects.